The job post edit screen crashes when the server returns an empty body, either while loading the job details or when submitting the update. Instead of crashing, it should tell the user to check their internet connection and stay on the screen.

Both Retrofit callbacks, the jobListModel one that loads job data and the ProfileModel one that submits the edit, take response.body() and use it straight away. The loading callback fills the al* and list* lists from it. The submit callback reads its success string. Retrofit returns a null body for error status codes, so these paths end in a NullPointerException. The dismiss call on pd already runs before any use of the body, so the dialog is closed either way.

The fix is a null check right after the body is read in each onResponse. When the body is null, I show the same "Please check your internet connection" toast the submit path already uses for unexpected success values, then return early. That way no list is partially filled and no navigation happens. Checking response.isSuccessful() could work too, but a successful status with a null body would still crash. A test should feed each callback a null body and check that there is no crash, the toast appears, and the lists stay empty.